The draggable menu-tile adapter no longer builds. The menu item data, the data provider, the shared date/position model, the item dialog fragment and the menu-items helper it relies on were renamed elsewhere in the project. The grid menu adapter and the item dialog have already been brought in line, but this adapter still calls the old members, so the home-screen tiles cannot be compiled or shown. Please bring it in line so the tiles behave exactly as before: same titles, subtitles, images, map tiles, object info, navigation, drag-reordering and removal.

Today the adapter reads each tile through `mProvider.getItem(position)`. It takes the title from `menuItemType`, the per-tile settings from `additionalOptionsMap`, and the current time and place from `model.datePosition`. It opens the edit dialog with `MenuItemDialogFragment.create(...).setModel(model)` and persists reordering and removal through `MenuItemsHelper.getInstance(context)`, after casting the provider to `MenuItemsDataProvider`. All of those members have moved, so nothing here compiles. The grid menu adapter has already switched to `getPage`, `extras`, `model.dateTime`, `getHelper` and a nullable `source`, and I want this class to match it.

This is a rename, not a redesign, so I keep every code path and only swap the accessors. `getItemViewType`, `onBindViewHolder` and `getItemId` all go through `getPage`. Every read of the options map becomes `extras`, using the same keys: CelestialObjectId, Location, SUB_PAGE_TITLE, InitialFragmentId, CELESTIAL_OBJECT_LIST_TYPE and SKYVIEW_SAVE. Every use of the model's date and position becomes `model.dateTime`. That covers rise/set, horizontal coordinates, the daylight-saving flag, the earth map refresh, the copy centred on a saved location, and the sky-view restore. In `applySkyViewWithRefresh` the copied object still has its own `dateTime` field, so the code reads `dp.dateTime = eventItem.datePosition!!.dateTime`. That is awkward but correct. I could add a local alias to tidy the naming, but I would rather not mix cleanup into a mechanical migration.

Two spots need more than a rename. First, the title: `mode` is probably a mutable or platform-typed property, so Kotlin will not smart-cast it after the null check. I therefore take `mode!!.titleResId` inside the branch that has already ruled out null. Second, `source` is now nullable, so the photo-layout path calls `entry.source!!.createDrawable(...)`, as the grid adapter does. This keeps the same assumption as before, that photo-type tiles always carry a source. If one ever lacks a source, it now fails with an NPE at bind time rather than at compile time. That is worth remembering, but it is not something to change here.

The dialog is now created through `MenuItemDialogFragment.factory.newInstance(this, item, position)` and given the model via `setSettings`, which fits the dialog now reading `settings.getDateTime()`. The helper is obtained with `getHelper(context)`. `importFromProvider` now takes an `ObjectListAdapter`, so both casts in `onItemDragFinished` and `onItemSelected` change to that type. The cast still throws if the provider is anything else. The comment above `onItemDragFinished` still names `MenuItemsDataProvider`, so that comment needs a look so it does not mislead. I also still need to confirm that the object handed to this adapter really is an `ObjectListAdapter`.

The edge cases stay as they were. A missing or unknown CelestialObjectId still yields a null body inside the try. A missing InitialFragmentId still defaults to 0, and a non-numeric one still throws. An unknown list-type name still makes `valueOf` throw. The SKYVIEW_SAVE JSON still needs the custom type adapter for `MutableDateTime`. View types 0 and 5 still take the photo layout.

For tests, I want a provider holding a few pages:
- one with a null mode and a plain title,
- one with a mode,
- one with SUB_PAGE_TITLE,
- one with a Location.

The tests should check that:
- the bound title is the upper-cased plain title or mode string,
- the subtitle shows only when SUB_PAGE_TITLE is present,
- `getItemViewType` returns the page's `index`,
- `getItemId` returns its `timestamp`,
- a ChangeFragment tap without InitialFragmentId passes 0,
- dragging and removing a tile push the new order back through the helper.